When a merchant verifier edits a merchant's form, attaches a tax residency certificate, and resubmits it, the attachment never reaches the merchant record. The upload itself finishes, but the resubmission does not carry the file reference, so the merchant ends up with no certificate on file. The verifier's remarks do arrive. Verifiers need the file they attach during resubmission to stay on the merchant, because otherwise their evidence is lost. There should also be an end-to-end test that shows the merchant keeps a certificate that can actually be downloaded after a verifier resubmits.

Today MerchantFormVM.updateDataByVerifier takes a taxFileUrl and optional remarks and starts an on-demand STORE_ONBOARD call in viewModelScope with a loader. The processor it builds, MerchantFormVMUpdateDataByVerifier, receives only the view model and the remarks, so taxFileUrl is dropped at that point. The processor fills the StoreOnBoardReq with vertical, phone_no, remarks and other fields, but never sets taxResidencyCertificate. The upload step already hands the URL to the view model, so the value exists and just gets lost before the request is built.

The smallest fix is to give the processor a taxFileUrl constructor parameter and set taxResidencyCertificate on the request next to remarks. The view model then passes both values through, and its doc comment needs to say that the uploaded file URL is forwarded along with the remarks. An alternative is to have the processor read the URL back from view-model state, since it already holds vm. I prefer passing it explicitly because updateDataByVerifier already gets it as an argument, and this way the request carries exactly the value the caller supplied. The request is later turned into a JSONObject so extra fields can be added. That step probably keeps taxResidencyCertificate as long as it is a StoreOnBoardReq field, but I should confirm this. A null URL is the case where the verifier attached nothing. I need to check that a null value does not wipe out an existing certificate on the server, probably by confirming that the serialization omits nulls.

The test in MerchandiserTest should run the real flow. It first patches the stub merchant with the trade-license and contact data the form requires. It then grants READ_MEDIA_IMAGES, signs in, and opens the merchandiser drawer and Fresh Grocers. Next it taps Modify, picks the Food vertical, uploads a PNG through the pick-photo dialog and the activity result, and submits and confirms. The check is that the stub server's merchant state ends up with a non-empty taxResidencyCertificate. The test also fetches that file from the stub's /files/ path and requires the response to be non-empty. This confirms the field holds a reference to a file that really exists, not just some value.